In the grunt test that checks a filled catcher drops when the owner is away, the local list of dropped catchers is named `balls`. The rest of the test and its messages speak of catchers, so the name is misleading. Rename it to match the domain term so the test reads consistently, with no change in behaviour.

The test queries the level for item entities in a box grown by 4 around the grunt's block at (4, 2, 3). It keeps those where CatcherData.isFilled holds and whose partner id matches record.id. It then asserts exactly one exists, checks it is still a current link via CatcherData.isCurrentLink, discards every match, and releases the record through PartnerManager. All of that works. The only problem is that the list holding these catchers is called `balls`, while the comments, failure messages and CatcherData API all say "catcher". A reader has to translate between the two terms.

I'll rename the local to `catchers` everywhere it is used: the size assertion and its message, the get(0) link check, and the cleanup forEach. The query, the predicate, the message text and the assertions stay exactly as they are. The variable is local to this method, so nothing else needs updating. No new test is needed, because the existing assertions still pin down the same behaviour: one drop, and that drop is a valid link.